On the train details screen, the coach button opens the coach screen right away and passes only the train number. That screen reads its coach lists from static fields that nothing on this path fills first, so it can show empty lists or another train's coaches. Pressing the coach button should always show this train's coaches.

Today onCreate gives the coach button an inline listener. If context is not null, it starts FunGuru_Activity_Show_data with a "trainno" extra. The comment says the coach data does not travel with the intent: the screen reads it from this class's static lists. Nothing here loads those lists before the start, so the screen depends on whatever an earlier step left behind. I'll replace the inline listener with SearchClickListener(this). It runs StationListLoadTask, which fills the static coach lists and only then opens the coach screen, so the screen never opens ahead of its data. I am keeping the static fields as the hand-off because the coach screen already reads them, and changing it to take the lists as extras would touch more code. I still need to check whether the new path keeps the context null guard and still passes "trainno".

Listener and task classes are being renamed across the project. Here that means LiveStatusClickListener becomes TrainFinalHolder, FareClickListener becomes TrainDetailsClickListener, and ScheduleLoadTask becomes TrainInfoLoadTask. Each call site has to match, or the project will not build. A test should press the coach button on a fresh screen and check that the coach screen opens with this train's non-empty lists, and that pressing it again does not leave stale entries.